The history collection screen works, but its code is hard to follow. Fields, helpers and callbacks carry names that say nothing about their job: shor, doYourWorkSnapshot and doYourWorkSnapshot2, updateDapter, kushUltimate, myTopPostsQuery2, and a misspelled messsage_details. A loop bound also ends in a pointless "- 0". Anyone changing the Firebase loading or the ultimate shabads list has to work out what each piece does first. I want names that describe what each thing does, with no change in behaviour: same database paths, same stored data, same preferences, same list contents.

The screen loads data two ways. One listener on the "svaLakh" node copies every key/value pair into shared preferences and then dismisses the first progress dialog. A single-value read of "SvaLakhItems/UltimateShabads/audios" collects Ultimate objects into a list, builds JSON and UltimateAudioObject entries, inserts each one into mainDb, then loads the list back from local storage and rebuilds the adapter. All of this works. The trouble is that the names hide which step is which. doYourWorkSnapshot and doYourWorkSnapshot2 differ only by a digit. kushUltimate and myTopPostsQuery2 say nothing about their contents. updateDapter and shor are misspelled or cut short.

I am renaming rather than restructuring. The code does suggest bigger changes, such as folding the two snapshot readers together or dropping the unused JSON array. That would mix behaviour changes into what should be a pure cleanup, and it would be harder to check. So I give each thing a descriptive name. readSvaLakhSnapshot and readUltimateSnapshot say which node they read. ultimateShabads matches the Firebase child name. ultimateQuery is the audios query. shabadJson is the per-entry object. updateUltimateAdapter says which adapter it rebuilds. checkShortcuts covers the ShortcutManager work. The comments that name these identifiers have to be updated too, or they will point at names that no longer exist. This matters most for the note in snapshot() explaining that the list is recreated on each call.

The "0 until listM.size - 0" bound becomes "0 until listM.size". That is the same range, so the sample list still has exactly listM.size entries and the comment about EXTRA_INDEX staying in range still holds. I am leaving the loop body alone.

What must not move: the Firebase paths, the JSON keys "title", "photo" and "link", the "SAVEDuLTIMATES" preference key, the "no" liked value and the 0.0 last-opened time, and the switch from the value listener to the single-value read. Only the Log.e message text changes, because it carries the function names. Anyone filtering logcat for the old strings will need the new ones. The private helpers are only called from inside this class. shor was public, though, so I still need to search the project for outside callers before renaming it. The same goes for any reflection or XML onClick that might use a method name. The related player and LoadRagi cleanups are being done alongside in the same style.

The lateinit and non-null-asserted fields keep their types, so the renames carry no nullability risk. Still, every use of kushUltimate has to move over, including the indexed accesses inside the loop. The compiler will flag anything I miss, since the old name will no longer resolve.

For testing, behaviour is what should be checked, not names. Feed readUltimateSnapshot a snapshot with N children. It should insert N shabads into mainDb, each marked "no" and 0.0, and set the saved-ultimates flag. readSvaLakhSnapshot should write every key/value pair to preferences and dismiss the dialog. On a repeated listener callback, since readSvaLakhSnapshot clears the list first, the result should not be doubled. The sample list built for the player should have the same size as listM. A build with no unresolved references, plus those checks passing, shows the cleanup held behaviour steady.